The launcher test for the "网络链接失败" retry dialog repeats the same block twice: point the `sgqyz.serverlist` system property at another address, click the dialog's retry button, wait for a new dialog, then put the property back. The launcher itself is being reworked so that a non-200 answer and a request that fails outright show one and the same retry dialog. The test should say each retry step in one readable line, always restore the property, and keep checking both cases, so that more retry scenarios are cheap to add.

Today `noNetworkOrAnAnswerOtherThan200OffersRetry` handles retry twice by hand. Each time it sets `sgqyz.serverlist`, clicks `BUTTON_NEGATIVE`, waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from the old dialog, restores the property in a `finally`, and then reads the latest dialog. The first pass builds the missing-folder URL from the saved property value. The second pass points at a closed port on 127.0.0.1. Both blocks are the same apart from the URL and the dialog, and that copying is why I want one place for it. In the activity, the inline dialog in the non-200 `else` branch becomes a `retryDialog` Runnable built before the `try`, probably so the failure path can show it too. The test should move toward that shared shape as well.

I'm adding a private static `retryWith(dialog, serverList)` helper that saves the current property, sets the new one, clicks and waits inside a `try`, restores the property in `finally`, and returns the dialog that follows. The helper has to capture the outgoing dialog before clicking, because the wait compares against it. For the first call I build the URL from `server.getServerListUrl()` instead of the property, which reads more directly and matches how the privacy test already asserts against the server URL. A helper that only set the property would still leave the click-and-wait repeated, so I'm keeping the whole step in one method. I'm not using a JUnit rule either, since the property changes mid-test rather than per test.

The saved value must come back even if the wait times out. Otherwise later tests would quietly use a wrong server list. If the property were ever unset, restoring a null would be a problem, so that still needs a look at how the test setup defines it. The test should keep pinning three things. The missing folder gives "网络链接失败". The refused connection gives the same title. Pressing retry from there still behaves as the remaining assertions expect.